Each hand-written binding class for a layout with no variables, such as the ad SDK web activity binding, repeats the same boilerplate. That means the same root-tag setup in the constructor and the same five no-op ViewDataBinding overrides. The copies can drift apart, and adding a new binding means pasting them again. Each binding should declare only its views, and behaviour should stay the same.

ActivityAdSdkWebBinding extends ViewDataBinding directly. Its constructor calls the three-argument super with 0 observable fields, looks up webTitleBar, h5Webview and llEmpty by id, then clears the root tag and calls setRootTag. It also overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and each of these does nothing or returns false. The same block appears in the GSY video, privacy dialog, share dialog, web activity and page error bindings. The share dialog only differs in its one-line formatting. I'll move the whole block into one abstract base in com.lanrorex.popstar.databinding that takes the component and root. Each binding then keeps only its findViewById lookups.

One ordering detail: the root-tag work now runs in the base constructor, before the subclass assigns its fields, where before it ran after. setTag and setRootTag don't touch those fields, so the result is the same. This binding lives in the adlib package with com.lanrorex.adlib.R. It now depends on a popstar class, so I'll need to check that adlib can see that package. A quick check should confirm that inflating through DataBindingUtil still returns a binding with non-null views and the root tag set. The other binding classes need the same edit.